Helper classes such as CountdownTicker, the completion listener and the progress tasks call instance methods directly on VideoPlayActivity. These methods are being reduced to static helpers that take the activity as an argument, so the helpers no longer compile. Every caller needs to move to that form, and the countdown, completion and progress behaviour must stay exactly as it is.

CountdownTicker.run checks activity.isCountTime() and that remainingSeconds is at least zero. If both hold, it writes an mm:ss string into activity.getPlayTime() and then calls activity.scheduleTimeUpdate(remainingSeconds - 1) to queue the next tick. The activity's accessors and actions are probably turning into static methods that take the activity as their first parameter. These instance calls would then stop resolving. I'll switch each one to VideoPlayActivity.isCountTime(activity), getPlayTime(activity) and scheduleTimeUpdate(activity, remainingSeconds - 1). I could instead keep thin instance wrappers on the activity, but that leaves two ways to reach the same state.

The logic stays as it is. The bound is still >= 0, so a final "00:00" still shows before the ticker schedules -1 and stops. The string building is also the same. The completion listener, VideoPathSetter, ProgressPlaybackTask and ProgressUpdater need the same rewrite, and ProgressUpdater needs an import because it is in another package. A test should check that the ticker still counts down to zero and stops once countTime is false.